PermissionDao is written as a Java interface that spells out raw Continuation parameters and returns Object. Kotlin callers lose the nullable DbPermissions result type and must treat each method as an untyped coroutine call. The DAO should be a plain Kotlin interface with suspend functions and real return types.

Today each PermissionDao method takes a trailing Continuation and returns Object: insert, update and deleteAll with Continuation<? super Unit>, and getBySchoolAndUser with Continuation<? super DbPermissions>. Nothing in the Java types says that getBySchoolAndUser can finish with null, which only its doc comment states. Neighbouring DAOs such as ScheduleDao, SleepCareStateDao, AccountDao and StaffListDao are moving to the same form, so this one should match them. I'll rewrite it as a Kotlin interface with suspend functions. getBySchoolAndUser returns DbPermissions?, and school and user become Int. The comment about null when no row matches and the first match winning stays.

Annotating the Java interface for nullability was possible, but callers would still deal with raw continuations. Suspend functions compile to the same JVM shape, a trailing Continuation and an Object return, so the existing implementation probably still works. It still needs a look, along with any Java callers. A test should check that getBySchoolAndUser gives null for missing ids and the first row when several match.